In LingMienPageAdapter's instantiateItem, each column-type branch stores its freshly inflated page view in a local named `id`. That name suggests an identifier rather than a view, which makes the adapter harder to read and maintain. Rename these locals so each one says which page it holds (photos, introduction, trip). The behavior of the pager must not change at all.

Today instantiateItem checks column.type against ENUM_COLUMN_TYPE values. For ALBUM, WEB and SCHEDULE it inflates a MienPhotos, MienIntroduce or MienTrip layout, calls bindData(column), adds the view to the ViewPager at index 0, and assigns it to `view`, which is returned. All three branches name the inflated view `id`. That is misleading: a reader scanning the method could take it for a resource or position id, and the same name carries three different types. Renaming each to photosPage, introducePage and tripPage makes the type and role clear at a glance.

This is a pure rename inside each branch's own scope. The casts, layout resources, bindData calls and the addView index stay exactly as they are, so there is no runtime difference and nothing outside these blocks depends on the names. I could pull the repeated inflate/bind/add pattern into a helper, but that goes beyond a readability fix and would change structure. The names stay descriptive and local instead. No new test is needed beyond a compile and a quick check that each page type still shows up in the pager. Other files being touched probably get similar naming cleanups, which are worth a look for consistency.